Match search content building lets matches without a BetRadar id or a video id reach it as null map entries, so every consumer has to guess what a null means. The contract should be tightened so that each entry always carries a real id, making the mapper's input unambiguous and easier to use correctly.

Right now SearchMatchesContentMapper.buildContentState takes matchIdToBetRadarIdMap as Map<Long, BetRadarId?> and matchIdToVideoIdMap as Map<Long, MatchVideoId?>. A doc comment says a match id may be present with no BetRadarId or video id. That leaves two ways to say "no id": the key is missing, or the key maps to null. The implementation probably has to check both. I'd rather keep only one. I'll make the value types non-null, so a match without an id is just left out of the map, and lookups stay nullable through the normal get. I'll drop the comment because it would no longer be true.

This changes the interface signature, so the implementation and every caller that builds these maps need a look. Callers probably have to filter nulls before building the maps, for example with mapNotNull or filterValues. Any null checks on values inside the implementation can then go. A test should pin down that a match missing from either map still builds content with no BetRadar or video id, and behaves the same as before.